The task editor's load builds its own bundle of nullable fields instead of the task update state the editor already works with. A failed occurrence load shows only as all-empty fields, and nothing records the loaded draft as the unedited original. The form should publish the editor's shared state, with an explicit load failure.

Today TaskCreateWorker's load puts an EditorState into form. A new task gets a draft with the supplied date and syncToCalendar on, plus assignees and member. A missing occurrence gets five nulls. A loaded one gets the occurrence, the draft, the checklist copied out separately, and the defaults. Callers have to infer failure from nulls and translate this shape into TaskUpdate themselves. TaskUpdate already derives subtasks from occurrence.checklist, so the separate checklist field adds nothing. I'll drop EditorState, type TaskEditor.form as TaskUpdate?, and add defaultAssigneeIds and memberId to TaskUpdate so the defaults still travel with the form.

For a new task I pass the draft with no occurrence. A missing occurrence sets loadFailed = true. A loaded one passes the draft, the occurrence, and original = loaded, so later edits can be compared against what was read. The repeat options in TaskUpdate are also narrowed to NONE, DAILY, WEEKLY and BIWEEKLY. Anything still reading EditorState's fields needs a look. Tests should cover all three load outcomes, including that original equals the loaded draft and that checklist items surface as subtasks.